The list fragments, starting with EventListFragment, look up the child views for their view bindings through our own AppUtils helper. That is an app-specific copy of behaviour the AndroidX view-binding library already offers. The lookups should use the standard library routine, so this code follows the library's behaviour and our helper no longer has to be maintained for this purpose.

In onCreateView the fragment looks up three required children in turn: the RecyclerView, the content TextView and the SwipeRefreshLayout. It does this with AppUtils.findChildViewById and casts each result to a nullable type. Before each lookup it sets missingId, so the exception further down can name the first view that was not found. The helper probably mirrors ViewBindings.findChildViewById from androidx.viewbinding, which takes the same view and id arguments and returns null on a miss. I can switch the call sites without touching the null checks, the missingId bookkeeping or the ConstraintListBinding constructor call.

I only need to add the androidx.viewbinding.ViewBindings import. The AppUtils import may still be used elsewhere in the file, so I leave it alone. UserListFragment and WorldListFragment do the same lookups and get the same switch, so the pattern stays consistent. Unrelated cleanups elsewhere move from getAppContext() to the appContext property. A test should inflate each layout and confirm the binding is built. It should also check that a layout missing one of the ids still fails, naming that id.